When the add-habit screen opens, it asks for dark status bar icons on a light background. It does this through the project's own InsetsController2/WindowHelper wrapper, which reaches into an internal `impl` field. The activity should get the same behaviour from the standard AndroidX insets controller instead. The screen must look the same, and the null case must still be tolerated.

Today AddHabitActivity sets its content from petCardBinding and then calls WindowHelper.getInsetsController on the root constraint layout. If that returns a non-null InsetsController2, it calls setAppearanceLightStatusBars(true) on the controller's `impl` field. The wrapper adds nothing but indirection, and reading `impl` directly ties this activity to that class's internals. androidx.core already offers ViewCompat.getWindowInsetsController(View), which returns a nullable WindowInsetsControllerCompat. That class exposes setAppearanceLightStatusBars itself, so I can call it directly.

I'll keep the null check. The existing comment already says the controller may be null, in which case the icons keep their default look, so the guard stays as it is. Only the imports and the two lines in the block change; the local variable name can stay. HabitCalendarActivity does the same thing, and TodosFragment moves to androidx.core view imports in the same way, so I'm migrating those alongside. Whether anything else still uses WindowHelper or InsetsController2 needs a check before either one is deleted. A test should confirm that opening the screen sets light status bar appearance, and that the activity doesn't crash when no controller is returned.